The grid fragment loses its category when Android recreates it, for example after a rotation or after the process is restored. When that happens `type` is null. It can also crash when a network reply arrives after the fragment has been detached. Separately, tapping a grid item always opens the nearby-search screen for "停车场", whatever category the grid is showing. The fragment should keep its category across recreation and should ignore late replies safely. Item taps should search the category the user is actually browsing.

Right now `getInstance` only writes `type` into a plain field on the new instance. When the system rebuilds the fragment, it calls the no-arg constructor, so `type` comes back null. Fields never survive that path. Only the arguments bundle does. So I'll also put `type` into a Bundle via `setArguments`, and in `onCreate` I'll read it back from `getArguments()` when the field is null. A freshly created instance keeps its directly assigned value. I could make the field static, but that is shared across instances and gets overwritten, which is the same trap I'm fixing in Shop4SFragment. The other list fragments get the same arguments treatment.

The `AjaxCallBack` `onSuccess` and `onFailure` handlers touch views such as `progressBar` and probably call `getActivity()`. If the user has already left the screen, the fragment is no longer added and those calls can throw. Returning early when `isAdded()` is false avoids that. Finally, `onItemClick` hardcodes "停车场" as the extra for `PoiAroundSearchActivity`, and it should pass `type` instead. A test should recreate the fragment and check that `type` is restored. It should deliver a callback after the fragment is removed and confirm nothing crashes. It should tap an item in a non-parking grid and check the intent's "type" extra.